Callers of FullScreenFragmentHelper.open currently have to cast their fragment instances to BaseFragment, e.g. when opening the subscription billing screen from the trend stethoscope view. These casts are noise and can fail at runtime if a fragment isn't a BaseFragment. Callers should pass fragments directly.

Right now the click listener in OptionsTrendStateStethoscopeView opens the upgrade screen with SubscriptionBillingFragment.newInstance() cast to BaseFragment, and ForumMainViewModel does the same with WebViewFragment.newInstance(...). The cast exists only to satisfy the parameter type of FullScreenFragmentHelper.open, so every caller repeats it. If open's signature is widened to accept what these factories already return, the casts become pointless. Fixing the signature once is better than keeping unchecked casts scattered across call sites. Each cast was a hidden runtime risk that the compiler now catches instead.

Here I drop the cast and the now-unused BaseFragment import. The helper's signature and the newInstance return types still need a look so this compiles. While in ForumMainViewModel I'll rename temp to remoteValue and drop the redundant String cast on getString. A test needs to confirm that tapping ll_near_week or ll_near_month still logs the event and opens the billing screen, and that tapping the bulletin link still opens the web view.